In the "I am here" service, the method that works out the counter value to save is named as if it returned the seconds left until the next "I am here". Its documented result (base plus counter intervals plus elapsed time) is the accumulated counter, so the name misleads readers. It should carry an accurate name, and the nearby comment about save order should name the step it actually refers to.

When the counter is reset, the service first stores the result of getSecondsUntilNextIAmHere via StudyEventPrefs.setCounterSavedState, then zeroes the click count and saves the click time. The method's own doc example adds a base of 100 s, two 600 s intervals and 250 s elapsed to get 1550, which is a running counter total, not a countdown. Its log message already says "getSavedCounterState". I'll rename it to getSavedCounter so the name matches what it returns and what it is stored as. A longer name such as getSavedCounterState would also fit, but the shorter one reads well next to setCounterSavedState.

The comment before setEventTimerStartTime refers to "saveChanges", but the call just before it is saveCounterClickTime, so I'll correct that reference. Behaviour stays the same. The call order also stays: the counter is computed before setHowManyCounterClicked resets it to 0. No other code file changes, so the method probably has no callers outside this service, but I still need to search the project for the old name. A test should check that the renamed method still gives 1550 for the documented example.